In the final load details screen, tapping a document or picture in the load's image list does nothing. Only its remove button works. Tapping the image itself should open it full-size, with the option to remove it from there, so users can check an upload before discarding it.

Today LoadDetailsImageAdapter binds each row's name and Glide thumbnail. Only the remove button has a click listener, and it calls listener.onImageRemoved with the adapter position and true. The image view has no handler, so there is no way to preview an upload. The listener's onImageRemoved already takes a shouldRemove flag, and the activity stores removePosition before branching on it. That means a false call can route to the viewer, and a later OK from ShowImageActivity removes the same entry. The cheapest fix is to give holder.image a click listener that calls onImageRemoved with false. I won't add a separate callback, because the flag already carries the distinction.

I'll use holder.adapterPosition rather than the bound position, so the value stays right after notifications. The class comment also needs updating to say both taps report position and which one it was. The activity side still needs a look to confirm the false branch launches the viewer with "comingFrom" set. A test should check that an image tap reports false, a remove tap reports true, and both report the correct position.